The city loader coroutine refers to the coroutine suspension marker and to the running load job through unclear type names (`led`, `o6w`) instead of the standard Kotlin coroutine types. This makes the class hard to read and reason about, and keeps it out of step with the other coroutine classes in the package. The wanted result is the same loader behaviour, expressed with the standard coroutine types.

Today, `CityLoaderCoroutine.invokeSuspend` switches on `mode`. Case 0, case 1 and the default branch each take a local `suspended` of type `led`, set to `led.COROUTINE_SUSPENDED`, and then rethrow a failed resume result through `ResultKt.throwOnFailure`. Case 0 also reads `owner.loadJob` into an `o6w` and starts collecting cities only when no collection job is running, with a check that begins at `currentJob == null`. The suspension marker is compared by identity, so it has to be the exact object the Kotlin runtime returns, and the job has to be the `kotlinx.coroutines.Job` stored on the owner. I switch each declaration to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Job` and import both. I use the enum constant directly instead of keeping the aliases or calling an intrinsics getter, because the sibling classes (`CancelJobsContinuation`, `FetchContinuation6`, `CoroutineStep3`, `ItemSource` and others) are moving to the same form.

This only compiles if the type of `owner.loadJob` is `Job`. The owner's field declaration still needs a look, along with any other remaining users of `led` and `o6w`. A test should check two things: the loader passes the suspension marker through unchanged when collection suspends, and it starts a new collection only when no job is running.